The sketch gallery, and the photo picker's album and photo lists, should show the "no data" notice when the media store returns no cursor at all, as happens without storage access. An empty result already gets that notice, but a missing cursor should not crash or leave a blank screen. The deleted-sketch test also needs to keep working once the card it taps is gone.

The gallery test already checks that `SketchGalleryActivity` shows `viewNoData` when `MediaRows.rows` is empty. It does not cover a resolver that returns null, which is what a real device gives without storage permission. The app's loaders probably read the cursor without a null check, but that still needs a look in each screen that queries images. To test it, the `MediaRows` test provider needs a switch that makes `query` return null. `AppTestBase` has to reset that switch in setup, next to `rows.clear()`, so one test cannot leak it into others. In this file I extend the empty-gallery test: after the empty-rows assertion, I turn the provider off and check that a fresh `SketchGalleryActivity` still shows `viewNoData` as `View.VISIBLE`. The album and photo fragments get their own check elsewhere.

The deleted-sketch test currently reads the card's window location with `item(screen, 0, R.id.view_root)` only after the sketch is deleted and the no-data view has taken over. By then the list is probably empty, so that lookup may fail or land on nothing useful. I read the location into `at` before clicking the card, while the card still exists. The later touch at `at` plus 5 then really targets where the card used to be, and the test still checks that the tap reaches nothing under the no-data view.